On the My Jobs applied tab, the application-status filter stops offering the other statuses once the user picks one. For example, after choosing "Submitted" the "Shortlisted" option is gone, so switching to another status means backing out first. The filter should always list "All" plus every status present among the user's applied jobs, whichever one is currently selected.

The status options from JobFilterChain.buildFilterOptions probably come from the jobs left after the active status filter has run, not from the full applied list. Once a status is selected, only that status survives, so the rebuilt option list collapses to "All" and the current choice. I want the options to be derived from the whole list the chain is given, while filterJobs keeps narrowing the shown jobs. I need to check where the applied tab calls buildFilterOptions. If the caller passes in the already-filtered jobs, the fix belongs there rather than inside the option builder. Fixing it in only one of the two places would leave the bug in the other.

The regression test should stay at the filter-chain level, with no screen involved. It builds two jobs, one Submitted and one Shortlisted, each with its content and UserJobParam. It creates JobFilterChain(includeVideoScreening = false) so that only the status filter is returned, and selects the Submitted option through its onOptionSelected callback. It then checks two things. First, filterJobs returns only the Submitted job, so selection still filters. Second, rebuilding the options gives All, Submitted and Shortlisted in that order, so the unselected status stays visible and the ordering is fixed.